The user-database insert adapter binds each entity's columns by reading single-letter fields (a, b, c, …) straight off the entity objects. It also imports the work model classes (Dependency, Preference, SystemIdInfo, WorkName, WorkProgress, WorkSpec, WorkTag) from the androidx.work.impl.model package. The rest of the data layer now reads entities through named accessors such as getPoemId() and getLanguage(), and uses the workmodel package for those model classes.

The adapter should follow the same conventions so it builds against the current code. Every entity must still write the same value into the same column, including the NULL cases.

Today the adapter switches on the entity kind and binds each value by position. Each case reads bare fields: aiAnalysis.a through aiAnalysis.j, bookmark.a through bookmark.e, and the matching fields on FaalRecord, Flag, ReadingHistory and UserPreferences. The names tell nothing about which column a value belongs to. Newer code that touches these entities already calls named getters. AiAnalysisDaoDefaults passes analysis.getLanguage(), getMetaphorSystem() and so on to the update callable, and HistoryTransactionBlock binds history.getReadingDuration() and getPoemId(). The entities probably expose properties through accessors now, so the single-letter field reads are the odd ones out and may not even compile.

I'll replace every field read with the accessor for that column. The bind positions stay exactly as they are. The AiAnalysis order becomes getId, getPoemId, getMetaphorSystem, getVocabularyNotes, getContextualNote, getGeneratedAt, getModelVersion, getFlagCount, getSource, getLanguage, at positions 1 through 10. Before settling that mapping I still need to check it against the INSERT SQL for kind 0, because the old letters give no hint of meaning.

The same care applies to the other cases. Bookmark binds id, poem id, verse id, tag and created-at. FaalRecord binds id, poem id and created-at. Flag binds id, the AI analysis id, reason, user note and created-at. ReadingHistory binds id, poem id, opened-at and reading duration. UserPreferences binds key and value. Most of these are strings, so a swapped pair would still compile and would quietly put data in the wrong column. That makes checking each case against its SQL the main risk of this work.

I'm not adding fields or widening their visibility to keep the direct reads. That would work against how the rest of the project already talks to the entities, and it would leave the adapter as the only place tied to raw field layout. Going through the getters keeps one way of reading an entity across the DAOs.

The nullable paths must behave exactly as before. Bookmark's verse id is an Integer, and a null still goes to bindNull(3). The comment there matters: delete kind 5 relies on "verse_id IS NULL" for these rows. Flag's user note is still the only nullable text column, and a null still becomes bindNull(4). The id handling for AI analysis does not change either. Kind 0 binds the id into nullif(?, 0), so an id of 0 still lets SQLite assign a row id, and any other id is kept under OR ABORT.

The work model imports move from androidx.work.impl.model to workmodel, since the project's own copies of those classes live there. The cases from 6 onward (Dependency and the rest) use those types. They probably read fields the same way and still need a look to see whether they need the same accessor treatment.

Other DAOs, such as GenericDaoImpl and AiAnalysisDaoImpl, are moving to the kotlin Continuation type at the same time. This adapter has no such signatures.

A test should insert one instance of each entity with distinct, recognisable values in every column. It should then read the row back and check that each value sits in its own column. That catches any swapped string binding. It should also cover a bookmark with a null verse id and a flag with a null user note, and confirm both are stored as SQL NULL. Finally, it should insert an AI analysis with id 0 and confirm the row gets a new, non-zero id.